Two problems in the games screen. While the video panel is sliding, which takes about 250 ms, a tap still acts on the old side, so taps during the slide go the wrong way. Also, changing the sort order reloads the list without returning to the first page. Both should behave predictably.

Right now moveTo() builds an animator set and only flips videoIsRight in onAnimationEnd. A tap that lands while the slide is running reads the old value and decides direction from a stale side. The existing comment also notes the flag flips even when no translation was added to the set. I'll move the flip into moveTo() itself, right after the animators are chosen and before the set starts. That way the flag reflects the target side the moment the animation begins, and onAnimationEnd no longer needs to touch it. Guarding taps until the animation ends would also work, but it makes the UI feel unresponsive. A flip that still happens with an empty set is unchanged, just earlier.

For sorting, the handler sets mSortType and calls loadData(), but mGameVideoPageIndex keeps whatever page was last loaded. So the new sort probably starts mid-list. I'll reset it to 0 before loading. A test should check that a second tap mid-slide reverses direction, and that after a sort change the first page is requested.